The 512-point tile size is written as a bare literal in several places: the element placement meters-per-point calculation and the label terrain gate tile lookups. The tile size should be defined once and shared, so that these calculations cannot drift apart if it ever changes.

In ElementPlacementCalculator, the conversion from points to meters divides the Earth's circumference at the given latitude by 512 times 2 to the power of zoom. The 512 there is the tile size, and the comment beside it says so. The label terrain gate code buckets world coordinates into tiles by dividing by 512.0 in the same way. If someone changes the tile size in the shared math package and misses one of these literals, element sizes or label gating would quietly go wrong. I will refer to the TILE_SIZE constant in com.mineto.ta.shared.render.math everywhere instead.

This should not change any behaviour, provided TILE_SIZE is a floating-point 512. The label code divides by it and then calls floor, so integer division would truncate differently for negative worldX values. I need to check its type. A test should pin the existing number of about 78,271.5 meters per point at zoom 0 on the equator, and confirm that halving holds at the next zoom.